Several top-level properties are named in UpperCamelCase, for example the maps from auth provider host to package name and to host URL, and the default event destinations map. This breaks Kotlin naming conventions and makes them read like types. They should follow the lowerCamelCase convention for properties.

Right now `DreamAuthProviderHostPackage` and `DreamAuthProviderHostURL` are internal top-level `val`s holding `hashMapOf` maps keyed by `DreamAuthProviderHost`. They start with a capital, so they look like classes and probably trip the project's linter. The same problem shows up elsewhere, for example the public `DefaultDestinations` map of event destination codes. The fix is a plain rename to lowerCamelCase: `dreamAuthProviderHostPackage`, `dreamAuthProviderHostURL` and `defaultDestinations`. I'm not turning them into `const` or moving them into an object, because they are mutable `HashMap`s and not compile-time constants, so UPPER_SNAKE_CASE wouldn't fit.

The contents stay exactly as they are: the same package names and URLs for each host, and the same DF/CT/AP flags. Every reference still needs a look and an update, both inside this module and in other modules that use it. `DefaultDestinations` is public, so any outside callers will need updating too. No behaviour changes, so there's nothing new to test beyond checking that the build compiles and the existing tests still pass.